Several storage call dispatchers invoke companion methods through a null-cast receiver, such as ((TriggerDataStoreProvider.Companion) null).b(key). This reads as a null dereference and confuses readers and tools. The calls should go straight to each provider's Companion, with the same results.

In StringStorageCall, cases 0 through 3 call f and i on FeatureFlagsDataStoreProvider.Companion and b and f on TriggerDataStoreProvider.Companion, each through a receiver cast from null. That only works if these members are static, and the form hides this. If I am right that they are static, the null receiver is never dereferenced, so calling FeatureFlagsDataStoreProvider.Companion.f(this.key) and the rest directly keeps the result and is honest about what runs. I still need to confirm each member is static. If any one is not, the direct call will not compile, and that method would need another approach. The other cases, which use helpers such as a1_2.b, already call their targets directly and stay as they are.

The same pattern appears in StorageReadCall, NoArgStorageCall, LongStorageCall and MapStorageCall. I will fix those together so none are left. A test should run each changed callId and check that it returns the same value as calling the companion method directly with the same key, map or value.